Lines whose minor axis runs downward come out wrong: the cells produced for a shallow line like (0,0) to (3,-1), or a steep one like (0,0) to (-1,3), are not the mirror image of the same line with the minor axis going up. Both orientations should give symmetric, correct cells.

Both branches of the line walker, the x-major one and the y-major one, seed the error term as 2*slowAxisDelta minus the fast-axis delta, whatever the sign of slowAxisDelta. The per-step values already handle direction: deltaErrorTerm is 2*slowAxisDelta, and there are separate decrements, 2*(slowAxisDelta - delta) and 2*(slowAxisDelta + delta), one for each direction. So when the slow axis counts down, the starting error does not match the update rule, and the slow-axis steps probably land at the wrong cells.

I'll keep the loop as it is and only mirror the seed: when slowAxisDelta is negative, start at 2*slowAxisDelta plus the fast delta. The same fix goes in both branches. A zero slowAxisDelta stays on the current seed, so horizontal and vertical lines are not affected. The tests should add (0,0)→(3,-1), expecting "0,0 1,0 2,-1 3,-1", and (0,0)→(-1,3), expecting "0,0 0,1 -1,2 -1,3". The existing cases, including the diagonal (0,3)→(3,0), must still pass.